Presenters across the app check whether a server response succeeded by comparing the protocol's error code against a bare literal zero, in both the == and != forms. The same magic number is repeated in many callbacks, for user options, price lists, self-user fetches, disturb-status registration, family lists, banners, nearby users and more. Readers have to know that zero means "no error", and if that convention ever shifts, every site must be hunted down by hand. The success check should name its meaning once, in the protocol layer, and every presenter should use that single named value.

In GoddessPresenter, each RequestDataCallback first calls checkCallbackData and then tests getError() == 0 to decide between the success path and showing getError_reason(). That covers fetchUserOptions for "video_dating_setting", the price-list fetch, fetchSelfUser, registerByMap for the disturb switch, and the user-option update. The same literal appears elsewhere: VideoPresenter, VoiceHelloPresenter, FamilyListPresenter, YuanFenPresenter, FansPresenter and NearbyPresenter, and BaseUserActivity.checkCallbackData itself, in the branch that opens getError_url. Nothing is wrong at runtime. The problem is that the success convention is an unnamed number scattered across files.

I will add a named success constant, ERROR_NONE, on CoreProtocol in com.app.model.protocol, next to the response classes. I will replace every comparison with it, keeping each == or != exactly as it is. One alternative the code suggests is an isSuccess() style helper on the response base class. That would change how each condition reads and where logic lives. Some sites compare with != and early-return, and others combine the check with extra conditions like getId() > 0 or a null check on the list. A constant keeps every boolean expression the same in structure, so the risk is minimal. GoddessPresenter needs the CoreProtocol import. BaseUserActivity probably already has access to it or needs the same import, which I still need to confirm. More presenters beyond these probably compare against 0 too, and a project-wide search should catch them.

The constant's value must be exactly 0, or every success branch flips. A simple test should pin CoreProtocol.ERROR_NONE to 0. Presenter-level tests should confirm that a response with error 0 still reaches the view callbacks, such as showPricePicker or updateDisturbSwitch. They should also confirm that a nonzero error still routes to showToast with the error reason.